The code that shows an app-open ad when the app returns to the foreground is hard to read and maintain. It works through types and methods with short, unclear names: a splash manager whose check method is just "c", an ad type cast from "k3.a_2", a service client called with "u2", and a logging helper called "O". Nobody can tell at a glance what each call does. I want the same behaviour expressed in clear, descriptive ad and logging APIs across the app, including this handler and its tests, so future ad work is safe to touch.

The handler returns early if an ad is already showing. Otherwise it asks MyApplication.fullScreenAdManager, currently typed gy, whether it handled the visit. If that manager is null, or its method c returns true, nothing more happens. If c returns false, the handler takes the app-open ad from AppOpenAdManager. When no ad is loaded, this visit shows nothing and the load only prepares an ad for a later visit. When an ad is loaded, the handler casts it to qm, registers an AdDismissAction through the client field c via u2 wrapped in r_2, logs any RemoteException through d6.r_2.O, sets isShowingAd, and calls b(activity). The logic is fine. The names are the problem.

I am keeping the control flow exactly as it is and only retargeting it to readable types. The splash manager becomes SplashAdManager, whose showAd returns true only when it actually put an ad up. That keeps the "null manager or true result blocks the app-open ad" rule intact, and I update the comment to say showAd. The loaded ad is typed AppOpenAd and cast to PlaceholderAppOpenAd to reach its service field. Callback registration goes through setFullScreenContentCallback with a FullScreenContentCallbackWrapper, warnings go to AdLog.warn, and showing goes through show. I could have left the handler's raw Object fields and casts alone, but the manager still stores appOpenAd as Object, so the casts stay and only their target types change.

The edge cases must not shift. A null service skips callback registration but the ad is still shown. A RemoteException is only logged and does not abort. isShowingAd is still set before show, so calls that arrive while the ad is up return at the early check. The same renames have to land in other places too: AppOpenAdLoadCallback's overrides become onAdFailedToLoad and onAdLoaded, AppOpenAdManager.load calls AppOpenAd.load, and AdRequestConfig and DelayedAction call loadAds and showAd. The Kotlin holder's error log moves to AdLog.error. Other call sites of the old helpers probably exist and still need a look.

The launch-services test should keep pinning the flow. The first return with nothing loaded shows no ad. Once an ad has loaded, the next return sets isShowingAd. Firing the registered callback through service.callback() clears the flag and leaves a different, reloaded ad in AppOpenAdManager.